A few local variables in the IDispatch handling code of the DCOM object proxy have garbled or misleading names that make the code hard to read and review: a typo'd status holder in the GetIDsOfNames handler, an oddly capitalized argument array and a vaguely named count in the Invoke handler, and a misspelled help-file string in the invoke response writer. Rename them so each name says what it holds, with no change at all to behaviour or to what goes over the wire. Reviewers working on this COM interop code need names they can trust.

The GetIDsOfNames handler keeps the HRESULT it will report in a local called resultus. It starts at 2147614726, drops to 0 when getIdOfName finds the name, and becomes 2147614727 when the request does not ask for exactly one name. It is finally written as the "status" field of the response. The name reads like a typo of "result" and "status" run together, and it hides what the value is. Calling it status matches the label the output stream already gives it, and matches the status local in the invoke response writer.

In handleInvoke, offsetARgs holds the by-reference arguments that come back from readVarRefArgs and are handed to writeInvokeResponse on both the success path and the AutomationException path. The capital R is just a slip. The writer's own parameter is already called offsetArgs, so using that spelling makes the call site and the callee agree. The int called slice is the cVarRef count read from the stream. It sizes refIdxList and bounds the loop that clears entries whose argument came back null. "slice" suggests a sub-range, which is wrong here, so varRefCount describes it better. I thought about naming it after the wire field, cVarRef, but the Hungarian prefix does not fit the other locals in these methods.

In the invoke response writer, heflp is a misspelled help reference. It is null by default and is set to a fixed help URL only when an AutomationException is present. It is then written as bstrHelpFile inside EXCEPINFO, so helpFile follows the field it fills.

Every rename stays inside one method, so nothing outside these methods can refer to these names and no callers need to change. The one thing I have to check is that no new name clashes with something already in its method. The invoke response writer already has a local called status, but that is a separate method from getIdsOfNames, so the two do not collide. The offsetArgs local in handleInvoke sits in a different method from the writer's offsetArgs parameter, so it does not shadow anything. I also need every use to be renamed, including the uses in the catch block and in the loop bound, or the code will not compile. A compile-only slip is the main risk, and the compiler will catch it.

On edge cases, the behaviour has to stay exactly the same. The loop still checks interopUnitTestValue and breaks out when it is null. The Windows XP branch in the catch block, the odd starting value of status, and the "UserUserUser" padding all stay as they are. This is purely a naming cleanup, so I am leaving those semantics alone even where they look questionable. Changing them here would mix an observable behaviour change into something reviewers expect to be a no-op.

For testing, the useful check is that the bytes on the wire are identical before and after. A round trip through GetIDsOfNames should give status 0 with the right dispid for a known name, the not-found status for an unknown name, and the other status with id 0 when more than one name is requested. An Invoke that throws an AutomationException should still put the same SCODE, source, description and help-file string into EXCEPINFO. If the existing tests already cover these paths, passing them unchanged is enough.